The row backgrounds in ItemListView are given as negative decimal integers (-787971 and -12607521). Nobody can tell what colours these are without converting them by hand. The colours should be written so they read as colours at a glance, with each row still looking exactly as it does now.

For each item row, ItemListView builds two backgrounds, bg1 and bg2, through com.unionpay.mobile.android.utils.d.b. It passes a colour and a second argument: 3 for the first row, 12 for the last row (i == count - 1), and 0 for the rows in between. That second argument probably selects which corners are rounded. The colours are signed decimals. Converted as 32-bit ARGB, -787971 is 0xFFF3F9FD, a fully opaque pale blue. -12607521 is 0xFF3F9FDF, a fully opaque stronger blue. I write them as hex literals in all three branches, so the alpha byte and the RGB parts can be read directly.

I could pull them into named constants or build them with Color.argb. But the same pair repeats in only these three places, and a literal hex value is the most direct and easy to check. The second argument and the branch conditions stay exactly as they are. Because the int values are bit-for-bit identical, nothing else should need to change. A test only needs to show that the backgrounds for the first, middle and last rows use the same colours as before.